When the install referrer lookup fails, the caller can be left waiting forever. Unknown response codes and exhausted retries never tell the callback anything, and the error codes that do report failure leave the referrer client connected. Every failing path should end with an onFail notification and a closed connection. Otherwise attribution hangs and service bindings leak.

Right now, in the setup-finished handler, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR call callback.onFail but never close the client. The default branch closes the client but never calls the callback, so a code the switch doesn't list, such as the library's PERMISSION_ERROR, probably gives the caller no answer at all. In the retry method, once referrerRetryCount goes over referrerRetryLimit it just returns. That leaves the last client bound and the callback silent.

I'll make every terminal path call closeInstallReferrerClient and then onFail, guarding against a null callback each time. I close first so the caller never hears "fail" while a connection is still open. The alternative is to keep unknown codes silent and assume some timeout elsewhere covers them. Nothing in these code paths gives that guarantee, so an explicit failure is clearer. The same fix probably needs to go into the sibling Huawei referrer and the other Play Store variant so they behave the same way. A test should feed a client that always answers with a disconnect code, and one that answers with PERMISSION_ERROR. In both cases it should assert "fail" and that starts and ends balance to zero. The test's wait deadline has to cover every retry.